The main canvas class in package main is being renamed from MainCanvas to GameCanvas. ItemActionCommand still imports and calls MainCanvas, so it will not compile once the old class is gone. It needs to refer to the renamed class and keep its current behaviour.

ItemActionCommand imports main.MainCanvas and uses it in one place: the remove-item path, when it calls MainCanvas.showDialog with Strings.removeItemConfirm and a RemoveItemAction. That call only happens when the selected entry is not a consumable, or when kind is 1. The canvas class is being renamed to GameCanvas across the project. OpenShopAction, ResetGameAction and SaveNameAction are being moved to GameCanvas.showDialog, showAlert and goBack. In AmountPickerScreen, MainCanvas.width becomes GameCanvas.screenWidth, so some members are renamed as well as the class. In this file only the class changes, because showDialog keeps its name and its arguments.

I'll switch the import to main.GameCanvas and update the one call. I won't add a leftover MainCanvas alias, because that would keep two names alive. The consumable check and the arguments passed to RemoveItemAction stay the same. Other files that still refer to MainCanvas probably need the same update. A project-wide search for MainCanvas should come back empty. A build should compile cleanly, and removing a non-consumable item should still bring up the confirmation dialog.